The multiple-polygons overlay view no longer builds against the current multiple-objects frame handler, whose result handler and detection result have changed shape. The view should again accept what the handler delivers and draw the detected polygons on screen, or clear them, just as it did before. Without this, multi-object detection shows no outlines in the camera view.

Right now the view's `multipleObjectDetectorHandler` overrides `handle` with a `Result2` of `MultipleObjectsFrameHandler.DetectionResult2`. On success it reads the public `value` field of `Result2.Success` and the public `polygons` field of the result. The handler now works with `MultipleObjectsFrameHandler.DetectionResult`, which exposes its polygons through `getPolygons()`, and `Result2.Success` gives its payload through `getValue()`. So the override signature, the cast and both field reads have to move to the new type and its getters. I could wrap the new result in a local holder that keeps the old field shape, but that only adds indirection. Calling the getters directly keeps the view a thin consumer.

The logic itself stays the same. If nothing is detected and nothing is shown, there is nothing to update. A frame that arrives while `polygonUpdating` is set is still dropped, not queued. The polygons still go to `updatePolygon` on the posted runnable. Other places that still name `DetectionResult2` or read `.value` probably need the same treatment and are worth a search. A test should pin down three things: a `Success` with polygons leads to `updatePolygon` with exactly those polygons; an empty result while nothing is shown triggers no update; and an empty result while polygons are still shown does trigger an update.